The row-menu flow tests for the video screens leave two paths uncovered. First, when a folder row's "add to playlist" option is chosen and no playlists exist yet, the app should tell the user with a toast instead of opening an empty picker. Nothing checks this. Second, the favourites list and the "recent" tile are never tested. Marking a video as a favourite should make it appear in the favourites list on the playlists screen, and the recent tile should list every video. I want tests that lock these behaviours in, so regressions in playlist and favourites handling are caught.

The folder-to-playlist test in VideoRowMenuFlowTest currently inserts a "Trips" playlist through videoPlaylistDao before opening the "Movies" folder. The first time menu_option_2 is tapped, the picker already has an entry. That means the case where there are no playlists is never reached. The app probably shows a toast there. I want to cover it inside the same test instead of writing a new one, because the setup is the same: open the folder, clear VideoListFragment.instance to simulate the all-videos list never having been opened, and take the first video item.

So I'll change the order. I open the folder and tap menu_option_2 while the table is still empty. Then I check ShadowToast.getTextOfLatestToast() against app.getString(2131886631). That is the resource id the app uses for this toast. The name behind that id is unclear to me from here, so I should confirm it maps to the "no playlists" message. After that I insert "Trips" and tap the option again, and the rest of the existing flow runs unchanged: pick item 0 in picker_list, settle, then move to private. This needs the ShadowToast import. It also means the first tap must not open a dialog, or the later dialog() lookup could return a stale one. That's worth watching if the test becomes flaky.

The second gap is favourites and recents. From the comment I'm writing, both are served by DialogFragmentVideoPlaylist: mode 3 for favourites, opened from the playlists screen, and mode 4 for recent. My plan is to reuse clickMenuItem("menu_option_1") to favourite a video, which returns the VideoList it acted on. Then I pop back to the home activity, click video_playlists, and find the NativeAdFragment in R.id.fragment_container. I tap position 1 of playlists_recycler_view. I'm assuming position 1 is the favourites entry, and I need to check that against the adapter order. The dialog's titleView should read app.getString(2131886345), and musicListView should contain exactly the favourited video's display name. Comparing with a single-element list also confirms nothing else got in.

For recents, I dismiss the dialog, pop back again, and tap position 0 of video_recycler_view on home. I expect the title app.getString(2131886583) and all three stub videos in this order: VID_20240101_beach.mp4, VID_20240102_party.mp4, holiday_trip.mp4. That order is whatever the recent list's sort gives for the stub media, so if the sort changes this assertion will catch it, which is what I want. Other tests may add files. This one runs on the fresh stub set only, so three entries is correct.

While I'm in the file, I'll also add a short comment in the camera-folder test before notifyChange on the video content URI. It stands in for the media scanner reporting the copied files, and a reader won't see that otherwise. No production code changes here; this only adds test coverage.